The users list view model handles paginator list state in an inline lambda inside init, and refresh-state handling lives in similar init lambdas. That logic can't be exercised on its own. It should become standalone, testable units, matching the invitations and remote-access list view models, with no change in behaviour.

Today init collects paginator.listState inline. It maps each state with mapToUsersListState and publishes it to _listState. It then updates _initiallyEmpty only on an Empty state, so Data, Loading and Error keep the last value. On a first-page Data it sets _scrollToTop to true, which the UI resets through onScrollToTopDone because a StateFlow ignores a repeated true. A separate collector on refreshState calls onUnselectAll while Refreshing. I plan to move the list-state logic into its own collector object that takes the view model and is passed to collect. The inline form can only be reached by driving the whole view model. The collector will probably need internal access to _listState, _initiallyEmpty and _scrollToTop.

I also add a second refreshState collector in its own coroutine. I keep the existing unselect collector untouched. What the new one must do still needs a look against the other view models. Order matters: _listState is published before _initiallyEmpty here, unlike the invitations model, so I keep that order. Tests should check:
- Empty followed by Loading keeps initiallyEmpty.
- A first-page Data sets scrollToTop, and a non-first page leaves it alone.
- After onScrollToTopDone, a later first page sets scrollToTop again.